The Canary colour-genetics fields have names that do not match their meaning. The lipochrome phenotype and genotype pickers write to mainColor and mainPattern. The melanin pickers use subPattern and mainShade. Other fields are named in the same misleading way. Each field should carry a name that says which genetic trait it holds, so that the pickers, list text and filters read correctly and are easier to maintain.

In this listener, onClick stores the picked adapter position in canary.mainPattern. It then rebuilds the header with PhenotypeTable.getPhenotypeName from mainColor and mainPattern, and sets the genotype text with getColorName on mainPattern. Functionally, that slot is the lipochrome genotype, and mainColor is the lipochrome phenotype. The melanin listeners use subPattern for the melanin phenotype and mainShade for the melanin genotype, so the names give no hint of which trait a field holds. I am renaming the fields on Canary to lipoPhenotype, lipoGenotype, melaPhenotype, melaGenotype, mutationPhenotype, mutationGenotype, redbeakPhenotype and redbeakGenotype. A local alias in each listener would only hide the confusion, so the fields themselves change.

Behaviour stays the same here. The position is still stored unchanged before the header rebuild, and the dialog is still dismissed afterwards. The field references, comment and javadoc wording follow the new names. Every reader has to move with the rename, including the other click listeners, FilterSelectionListener and CanaryListAdapter. Persistence or database column mapping for Canary probably needs a look, so stored data keeps loading into the right fields. A test should pin down that picking row i sets lipoGenotype to i and produces the same header text as before.